In the calendar widget's event row, the gap before the join button is wrong when an event has a meeting link. The join button sits right against the content before it, with no horizontal space. There should be a small horizontal gap before the button so it reads as a separate control.

VariantRow lays its content out in a RowScope. When the event's conferenceData has a non-blank meetingUri, it inserts a Spacer before JoinButton. That spacer is sized with GlanceModifier.height(4.dp). In a row, items sit side by side, so a height-only spacer adds no space along the main axis. The spacer is there, but it gives the join button no separation from its neighbour. The fix is to size the spacer with width(4.dp), keeping the same 4.dp. Padding on JoinButton itself could do the same job, but the spacer already sits in the one branch that shows the button, so changing its axis is the smallest change.

The import of height goes away, and width comes in its place. fillMaxHeight stays for other uses. It is probably worth checking that nothing else in the file still uses height. A blank or missing URI still skips both the spacer and the button. A layout or screenshot test should confirm there is a 4.dp horizontal gap when a URL is present and no spacer when it is absent.